The bottom navigation bar in MainActivity keeps its three items in fields called item0, item1 and item2. These names say nothing about which tab each one is. In the code that rebuilds the bar when the events tab is restored, it is hard to tell that the events and profile items are being re-added rather than some other pair. I'd like these fields to have names that show which tab they represent: cameras, events and profile. That way the navigation setup and the code that rebuilds it can be read and changed without tracing indexes back to the init method.

Right now bottomNavigationBarInit builds three AHBottomNavigationItem objects from the cameras, events and profile title strings and their drawables. It stores them in item0, item1 and item2 and adds them to bottomNav in that order. Elsewhere, when the events entry is put back into bottomNavigationBarTitles and bottomNavigationBarFragments at BOTTOM_NAV_EVENTS_INDEX, the code calls removeItemAtIndex on that index and then adds item1 and item2 again. Reading that block, the only way to know that item1 is events and item2 is profile is to jump to the init method. The numeric names also echo positions, which is misleading: positions shift when the events tab is removed, but the objects stay the same.

I'll rename the fields after the tab each one stands for: camerasNavItem, eventsNavItem and profileNavItem. I could instead look up items through the index constants like BOTTOM_NAV_EVENTS_INDEX. But that would still tie identity to a position that changes, and the item objects are what gets reused. Keeping the fields and only renaming them leaves behaviour untouched, and the meaning then sits right at the use sites.

This is a pure rename inside one class. The fields are private, so every reference is in this file: the three declarations, the three assignments and three addItem calls in bottomNavigationBarInit, and the two addItem calls in the events re-add branch. All of them need updating together. Construction order, add order, colours and the badge update stay exactly as they are. No test should need to change. A quick manual check that the bar still shows cameras, events and profile, and that hiding and restoring events still ends with events before profile, confirms nothing moved.